The transport companies order screen (GrandTransportCompanies) no longer lines up with the shared helpers it relies on. It still calls the RPC message, string resource and view utility helpers by their older names: putInt on RpcMessage, getString and format on StringResources, and detach on ViewUtils. The screen has to build and behave exactly as before against the helper names now in use. Taking an order must still send the order id followed by the price. The price, flights and max-level texts must read the same, and closing the screen must still take its root view off screen.

Today the screen does four things through the helpers. takeOrder builds a "transportCompanies_takeOrder" RpcMessage and writes order.id and then order.price with putInt. The order detail sets the price as NumberFormatter.toDotFormat(price) plus the currency_0 string from StringResources.getString. The level setup fills toNextLvlView with StringResources.format, using tc_flights with expToNextLevel, or tc_max_level with exp once expToNextLevel is 0. onDestroy ends with ViewUtils.detach(rootView). Those helper signatures are being renamed, so these call sites have to move with them.

The fix is a rename only. The RPC writes become add and the plain lookup becomes get. The formatted lookups become getFormatted, and the teardown becomes ViewUtils.remove. I am not wrapping the helpers or keeping shims with the old names. The point is for callers to use the current API directly, and a shim would leave two spellings in use. Other screens are being moved at the same time, and their new names differ: some use getString with arguments, release, removeView or writeInt. So I take care to use the names that fit this screen rather than copy from a neighbour. I still need to check that each name resolves to the intended overload.

The risk lies in semantics, not syntax. add has to write an int in the same wire form as putInt, and the id must still go before the price. The message carries them in that order, as the comment says. getFormatted must substitute an int argument the way format did. remove must detach the root view without anything extra, because onDestroy already unbinds, clears isShow and turns anti-pause off. A test should check the RPC payload order and types for takeOrder and the price and level strings. It should also confirm that the root view has left its parent after onDestroy.